Tests built on the shared pass-session base each hand-roll their own way to wait for the SDK's next MainActivity screen. The event-button test needs the screen's controller so it can destroy it. The in-app message test needs to pick out the screen for one specific message. Both should use the base helper instead of keeping private copies that drift apart.

Today openStarted in PassSession drains started intents until it finds one aimed at MainActivity. It builds that activity, idles the main looper and returns only the Activity. That is too little for PassEventButtonTest, which keeps its own openScreen to get the ActivityController so it can call destroy after the screen finishes. That copy also takes the first started intent without checking its component. PassInAppMessageTest repeats the whole loop with a filter on the "fragment_arguments" bundle for message m1, then builds and idles the activity itself.

I will make the base helper take a Predicate on the intent and return the controller. The old no-argument openStarted stays and matches everything, so its current callers are unaffected. I considered adding a separate controller-returning method, but one parameterized method covers both needs. Then openScreen and the in-app loop go, along with their now-unused imports. The tests should still see the right WebView URL and be able to destroy the screen. Intents that do not match are consumed while waiting, which is probably fine, but worth keeping in mind.